Abbreviated element cells in a list show wrong layouts after the cells are recycled. A cell that first showed its image beside the title and is later bound with the image above, or with no image at all, keeps stale positioning. The title can end up offset or squeezed. Cells whose secondary text is markup with no visible content, such as empty tags, still show an empty copy area. Every cell should lay out from its own data, whatever it showed before.

When binding, the cell changes the existing `titleParams` of the title container. It does not build fresh params. In the title-below-image branch it adds a BELOW rule for the image container. In the title-beside-image branch it adds RIGHT_OF. In the no-image branch it only zeroes the margins. Rules on RelativeLayout params stay until someone clears them. So a recycled view gets both BELOW and RIGHT_OF, or keeps RIGHT_OF after the image is hidden. The image container also keeps whatever margin params an earlier bind gave it.

I'll have each branch clear the rule that does not apply: RIGHT_OF in the below branch, BELOW in the beside branch, and RIGHT_OF in the no-image branch. The no-image branch should probably also drop BELOW. I'll check what else sets rules on `titleParams` before settling that. In the no-image case I'll reset the image container to plain WRAP_CONTENT params, so leftover margins don't push the title. Building new title params on every bind is another option. But the existing code depends on other values already in `titleParams`, so removing only the conflicting rules is the smaller and safer change.

For the copy, the check is on the raw `getText2()` string. Markup that renders to nothing still passes it. I'll run `Html.fromHtml` once, test the length of the resulting Spanned, and reuse that value for `setText`. A test should bind one view in sequence with image beside, image below, then no image. After each bind it should check the title's rules and the image container's params. It should also check that copy made only of empty tags leaves the copy view GONE.